In the moon phases screen, the fields for the last-quarter phase are misspelled "Querter" in two places: the layout field and the constellation text field. The neighbouring last-quarter date field is already spelled "Quarter". The mix makes the code harder to search and read, and it is easy to type the wrong name when working on the last-quarter row. All last-quarter members should use the correct spelling, matching the other three phases. Nothing the user sees should change: the row should look the same, respond to taps the same way, and hide the same way when there is no last quarter.

PhasesFragment keeps one RelativeLayout and two TextViews for each of the four moon phases. For new moon, first quarter and full moon the names are spelled consistently. For last quarter they are not. The layout is mLayoutLastQuerter and the constellation text is mTextLastQuerterConst, while the date text is mTextLastQuarterDate and the backing day object is mDayLastQuarter. The misspelling is only in the Java field names. The resource ids the fields bind to, R.id.phase_last_quarter and R.id.phase_last_quarter_const, are already spelled correctly, so no layout XML needs touching.

This is a misspelling with no effect on behaviour. The fix is to rename both fields to mLayoutLastQuarter and mTextLastQuarterConst. I'll do that with a rename over the class rather than scattered hand edits. Each field is referenced in a few places: the declaration, the findViewById binding in the view setup, the setOnClickListener registration for the layout, the setText of the vegetable label, and the setVisibility(View.GONE) branch taken when currentMonth.getLast_quarter() is not greater than zero. Every one of those references has to move together, or the class won't compile. I considered renaming the correctly spelled members to match the typo to get consistency that way. That would spread the error, so correcting the two odd ones is the right direction.

The fields are private, so no other class can reference them directly. Still, I should search the project for the "Querter" spelling to make sure it doesn't also appear in strings, comments or other files. Nothing else is expected to change alongside this. The onClick handler is probably compared against view ids or the layout fields themselves. If it compares against the field, the rename covers it. I should confirm there's no leftover use of the old name in that handler or anywhere else in the class.

The ordering comment before fetchMonthData() is about cal being set before getTitle reads it. The rename doesn't affect that, and the call order stays as it is. The null check on mDayLastQuarter and the getLast_quarter() > 0 condition also stay as they are. So the row is populated when a last-quarter day exists and hidden when getLast_quarter() is not greater than zero, exactly as before.

For verification, a successful compile is most of the proof, since any missed reference would fail to build. Beyond that, a UI test should check the last-quarter row for a month that has a last quarter: it shows the vegetable label and the date, and tapping it still triggers the click handling. For a month where getLast_quarter() is zero, the last-quarter layout should be GONE.